When export reaches the end of audio decoding, the audio-finished state is recorded under a name that the export-end check no longer reads. It uses the old error-listener type too. Audio completion should mark the state the end check actually tests, so exports finish and release their resources.

In case 4 the runnable fetches the editor from `exportPipeline.editorRef`. When the editor is reachable, it decodes audio. On `decodeState == 2` it reports "Audio Decode error" through `exportPipeline.errorListener`. It then sets `audioDone` and calls `checkExportEnd`. The end check, however, tests `audioEnd && videoEnd`. That condition hands releasing the recorder and quitting the worker thread to another thread. So this path writes a flag the check never looks at. The pipeline's `errorListener` is also now declared as `ExportRecorder.CancelCallback`, so the local variable's type here has to follow it. I'll rename the write to `audioEnd` and update the local type and the comment that names the flag. I won't add an `audioDone` alias in the pipeline, because two flags for one state would drift apart.

The cast to `com.huawei.hms.videoeditor.sdk.a_2.d` stays. It still needs a look to confirm that the object assigned to the field is still of that class. A test should show that finishing audio, including after a decode error, with video already done, leads `checkExportEnd` to run its release path.